Local variables across the materials screens carry prefixes that mislead the reader. In the like toggle, f_is_like looks like a field but is a local value. Locals should be renamed to plain names so readers do not mistake them for fields, with no change in behaviour.

In BaseMaterialsFragment's like handler, I compute the value to send as the opposite of data.isIs_my_like(): "0" to remove the like, "1" to add it. I store it in a final local called f_is_like, pass it as the is_like param to API.materials_like, and read it again in onResponse. There it decides whether to clear the like and decrement like_count or to do the reverse. The f_ prefix matches no convention in the file and suggests a field, so I rename it to is_like. That also matches the request parameter name.

The variable must stay final because the anonymous ObjCallBack captures it. The rename touches only its declaration and its two uses. The sibling activities, DataUtils and BgEditView get the same treatment for their m-prefixed locals and parameters. There is nothing new to test. Existing behaviour, where local state changes only after a successful reply, should be unaffected, and a compile check is the main verification.